Several screens now call date helpers by other names: parseDate to read a stored date, getExamStatus to sort exams, and formatTotalDuration for the total material duration. The date utility class does not answer to these names, so those callers fail to compile. Calling by either the old or the new names should give identical results.

Today DateUtil has three helpers that matter here. formatDuration renders a count of seconds as zero-padded hours, minutes and seconds. parseTime turns a date string in one of the app's formats, or a string of digits holding milliseconds, into milliseconds, and returns 0 when the input is empty or unreadable. getExamineStatus maps an ExamineBean to an ExamineStatus. The notice, account, exam and curriculum-upload screens are switching to new names for these helpers, and the class has no methods under those names. I will add thin static methods that just delegate. I prefer this to renaming the old methods because other code probably still calls parseTime, formatDuration and getExamineStatus, and a rename would break it. I also add toMillis as another alias of parseTime, since some caller probably expects it.

Each new method only forwards its argument, so it inherits the existing behaviour exactly, including 0 for an empty or unreadable date. A test should pin that parity for each pair. For example, formatTotalDuration(120) and formatDuration(120) should both give "00:02:00". parseDate and toMillis should match parseTime on a formatted date, on a digit string and on an empty string. getExamStatus should return the same code as getExamineStatus for each exam state.